Rows in the setting list and the scan list add a global layout listener each time they are bound. The listeners pile up, so every layout pass asks for another frame and the tests cannot run the looper through frames. Rebinding a row should leave the window's listener count unchanged, and tests need a way to check that count.

Right now the test helper idleFor runs the main looper's tasks one at a time up to the target time. It deliberately stops short of following frames, because the scan list's rows set their height on every layout pass, and that keeps asking for the next frame. The real cause is in the adapters. Each bind registers an OnGlobalLayoutListener that never removes itself, so rebound rows keep adding listeners and every layout starts the cycle again. In SettingListAdapter I make the listener remove itself on its first run. The scan list adapter probably needs the same fix, and I still need to look at it. With that done, idleFor can run frames too, and its doc comment should say so.

Tests need to check the count directly. So I add a helper that reads the ViewTreeObserver's mOnGlobalLayoutListeners by reflection and returns its size, or 0 when that field is null. The tests rebind rows a few times and assert that the count is the same as it was before.